The share and WeChat Pay code is hard to read because of misspelled and misleading names. The Sina share method has a stray "s". The plain WeChat share method is named as if it were Moments. The pay signature parameter is spelled "sing". These names should say what they mean, so the JavaScript bridge and its helpers are easier to maintain, with no change in behaviour.

Right now shareTitleTextUrlOneUrlTwo in InitData calls mShareUtil.addsSinaData, addWxZoneData and addWxcZoneData. The first is a typo. addWxZoneData actually fills wxShare, the plain WeChat content, and addWxcZoneData fills wxcShare, which probably maps to WEIXIN_CIRCLE going by the display list order. wxPayPreNonTimeSign takes a parameter called "sing" and passes it to Wxpay.genPayReq, which writes it into req.sign. I am renaming these to addSinaData, addWxData, addWxCircleData and sign. In UmShareUtil I am also fixing qqZoneShar and renaming update_thread to openPanel, since that runnable only calls mShareAction.open().

This is a pure rename, and the call order before initializeData stays the same, because initializeData captures whatever content objects exist at that moment. wxPayPreNonTimeSign is a @JavascriptInterface method, so I keep its name and parameter order. JavaScript calls it positionally, so renaming a parameter cannot break web callers. Any other Java callers of the old UmShareUtil method names still need a search. A build plus one manual share and one pay flow should confirm nothing shifted.